In SetWatchModelActivity, the parameters of getArdioType carry the names of the activity's member fields, mSetVibrationIsChecked and mSetMuteIsChecked. This makes it hard to tell whether the method reads its arguments or the fields. The method should name its own inputs plainly and behave exactly as it does now.

getArdioType takes two booleans and maps them to a sound mode. Vibration on with mute off gives VIBRATION_UNMUTE, both on give VIBRATION_MUTE, mute on without vibration gives UNVIBRATION_MUTE, and anything else falls through to UNVIBRATION_UNMUTE. The parameters are named mSetVibrationIsChecked and mSetMuteIsChecked. The m prefix reads as member-field naming, and these names probably match fields in the class. If so, the parameters shadow those fields inside the method, so a reader cannot tell which values it actually uses. I could have dropped the parameters and read the fields directly. That would change the method's contract and tie it to the fields' state at call time, which is more than I want here.

Renaming only the parameters to vibrationChecked and muteChecked keeps the signature's types and order, so callers need no change. The branch logic and return values stay the same, including the UNVIBRATION_UNMUTE fallback. A test should check all four true/false combinations against the documented mapping of 1, 2, 3 and 4.